The presenters' network callbacks (onEmpty, onError, onFinish) name their first int argument `tag`, which suggests a request tag. Judging by how these callbacks are used, the value is probably the reply's result code, so `tag` misleads anyone reading or extending a callback. The argument should read as a code consistently in ProductPresenter and in the other presenters that override the same callbacks (RechRecordPresenter, PackOnlinePresenter, PackOfflinePresenter). Behaviour must not change. The empty, error and finish paths should show the same views and messages as they do now.

In ProductPresenter, every anonymous callback passed to mProductModel overrides onEmpty, onError and, in the pick-up confirm case, onFinish. Each one takes `(int tag, String msg, Object data)`. None of the bodies reads that int except to forward it to super. The overrides either ignore it or, in the getProductDetail and getProductList callbacks, pass it straight on through `super.onEmpty(tag, msg, data)`. So the name only matters to readers. It reads as a request identifier, while the value is probably the reply's status code. That mismatch is the whole problem. Nothing is broken at runtime.

The fix I want is a plain rename of the parameter to `code` in every override in this file. Where the value goes to super, the forwarded argument is renamed too, so the override and the call agree. Java matches overrides by signature type and not by parameter name. That means the rename cannot change which method is overridden or alter dispatch. The pick-up confirm callback still casts `data` to BaseEntity in onEmpty and still shows getRespContent in onFinish. The detail and list callbacks still route to refreshEmpty and refreshFail by page. The pick-up detail callbacks still go to showEmptyView and showErrorView, and the pick-up list empty case still goes to getProductPickUpListEmpty. I am not touching any of those bodies.

I considered renaming only the spots that forward the value to super, since that is the only place the name appears in an expression. But a file where some overrides say `tag` and others say `code` for the same slot would be worse than today. I also considered documenting the meaning in a comment instead of renaming. That leaves the misleading identifier in place, and every new override copied from these would keep spreading it. A consistent rename across every override is cheaper and clearer.

The same callback shape is overridden in RechRecordPresenter, PackOnlinePresenter and PackOfflinePresenter. Each forwards the int to super.onEmpty or super.onError, so those need the same rename to stay consistent. I should check whether SimpleAbsCallback and the callback interface already call this parameter `code`, or whether they also say `tag`. If they still say `tag`, the declaration should probably be aligned so the overrides match their parent. Any other presenter overriding these methods deserves a quick search as well, so no `tag` spelling is left behind.

Since nothing in behaviour is meant to move, the key check is that the project compiles and that each callback still reaches the same view method with the same page and message. A test should drive onEmpty and onError for the detail and list requests and assert refreshEmpty and refreshFail are called with the given page and msg. For the confirm flow, it should assert that onEmpty hands the BaseEntity to pickUpConfirmSuccess and that onFinish dismisses the dialog and shows the response content. If those assertions hold before and after, the rename is proven inert.